In the summary employee filter screen, "select all" from the action mode highlights every row, but the rows do not count as checked. Tapping one afterwards does not untick it, and "unselect all" leaves stale checked flags. The screen also keeps its pending subscriptions after it closes. Selection should behave the same as picking rows individually.

Today the select-all branch of the action mode only calls adapter.selectAll() and sets the title from multiselectedList.size(). Each row's EmployeeData checked flag is never touched. A later tap reads that flag, finds it false, and selects the row again instead of unticking it. Unselect-all has the same gap in reverse. I keep the adapter's methods as they are and set the flag directly in the activity, matching what per-row toggling does. On select I mark every entry in multiselectedList. On unselect I clear every entry in adapter.getFilteremplyeeDataList(), because multiselectedList is probably emptied by unselectall() by then. I still need to confirm that.

Separately, the disposables are never cleared, so RxJava work can outlive the activity. Clearing them in onDestroy() after super fixes this. A test should check that tapping a row right after select-all deselects it. It should also check that no row keeps its checked flag after unselect-all.